The CustomAdapter constructor takes parameters with names that say nothing about what they hold: c, s, b and newArray1. Its Javadoc has to explain that s becomes Gridtype and b chooses list over grid layout. There is also a field named CustomVideoAdapter, which reads like a class name. These should have descriptive names that match the sibling PremiumAdapter, so callers and readers can understand the constructor without looking at the body. Behaviour must not change.

Right now CustomAdapter's constructor stores c in mContext, s in Gridtype and b in arewelistview. The Javadoc exists mostly to decode those single-letter names. newArray1 is not stored anywhere in the constructor lines I'm editing, and by where it is in the argument list it is probably the folder space figures. PremiumAdapter names the matching argument folderspaceused, so I'll call it folderSpaceUsed. I'll rename c to context, s to gridtype and b to arewelistview. Because arewelistview now matches the field name, the assignment needs this.arewelistview. The other assignments keep their right-hand sides, only under the new names. I'll reword the Javadoc to use gridtype and arewelistview. It must still say that the value has to match the exact, case-sensitive names tested in getView, and that the lists are held by reference.

The private Object field CustomVideoAdapter becomes videoAdapter, the same as in PremiumAdapter. That name looks like a type name and hides nothing useful. Before renaming it I need to check every use of it elsewhere in the class, since it's private and any use would be inside this file. Java parameter names don't affect call sites, so callers stay unchanged. A dedicated test isn't really needed. Compiling, plus checking that list and grid modes and the Gridtype branches behave as before, is enough. The thing to watch is the self-assignment trap: writing arewelistview = arewelistview without this would quietly leave the field false.